The launch tests tap the agreement dialog's agree and cancel buttons by calling performClick directly. That skips what a real tap involves, so these tests can behave differently from a user. Every tap across the test suite should go through the one shared way of simulating a user touch.

Right now LaunchTest presses bt_done and bt_cancel on the agreement dialog with a bare performClick. Other tests in the suite used to do the same, sometimes with a Thread.sleep of 600 or 510 ms first, probably to get past a click debounce, and an explicit main-looper idle afterwards. Several suites carried their own copy of that ritual. UserStart.touch already exists and MainCompanyTest already uses it, so I am moving every tap onto it rather than keeping per-file tap helpers with their own sleeps and idles.

In this file that means swapping the two performClick calls. I am assuming touch handles the wait and the idle itself, which the other suites dropping their manual sleeps and idles suggests, but I should check it. The tests should still pin down the same outcomes. Agreeing should open Login2Activity and set getShouci. Cancelling should finish LaunchActivity, leave getShouci false and start no activity. The View import may become unused and need a look.